The view-binding classes find their views through helpers with unclear names: c5.d_2.d, c5.d_2.c and c5.d_2.b, and c5.b_2 with a method b for click handling. PlanActivationAdapter's ActivationViewHolder binding does this as well. Anyone who reads or debugs these bindings cannot tell what each call does or how a missing view is reported. The bindings should use the standard ButterKnife helpers and click listener that the classes are built around, so the code is readable and plainly follows the ButterKnife conventions. The binding behaviour should stay as it is.

The ActivationViewHolder binding sets each field through c5.d_2.d, which takes the source view, an id, a field description and an expected class. underLineCode is the exception: it goes through c5.d_2.c with no class. That matches ButterKnife's findRequiredViewAsType and findRequiredView exactly, and the class comments already say the description appears in the message for a missing or wrongly typed view. The other bindings being converted confirm the mapping. There, d_2.b corresponds to castView, b_2 to DebouncingOnClickListener, and b(View) to doClick. The clearest fix is to call butterknife.internal.Utils directly instead of going through the c5 aliases.

In this file I keep the fully qualified butterknife.internal.Utils form, because the calls are already written qualified as c5.d_2. That way the imports stay untouched here. Files that import c5.d_2 and c5.b_2 get their imports replaced. Files that qualify inline get the qualified names. The arguments, ids and description strings stay identical. underLineCode stays on the untyped lookup, since it is bound as a plain View. This holder has no click handlers in the part I am touching. Where other bindings have listeners, the overridden method must become doClick, or the anonymous class will not compile.

Every remaining reference to the c5 helpers needs to be checked across the project, so no binding is left half converted. A test should inflate the activation item layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field description.